Links in the in-app WebView are handled wrongly in two cases. A host like badexample.com is kept in the WebView as if it were example.com. A link that no installed app can open crashes the app. Only example.com and its subdomains should stay in the WebView, and an unopenable link should simply do nothing.

Right now shouldOverrideUrlLoading keeps a URL in the WebView when it starts with "file:" or when its host ends with "example.com". That suffix test is too loose. Any host that merely ends in those characters, such as badexample.com, passes as trusted. I will accept the host only if it equals "example.com" or ends with ".example.com". The leading dot limits the match to real subdomains. A null host still goes outside the WebView, as it does today. The second problem is that a link sent to an external app goes through startActivity with an ACTION_VIEW intent. If no app handles the scheme, this throws ActivityNotFoundException and the app crashes.

I could check resolveActivity before starting the activity. On newer Android versions that check depends on package visibility, so I will catch ActivityNotFoundException instead. Either way the method keeps returning true, so the WebView never loads the URL itself. A Robolectric test should cover three things. example.com and www.example.com return false and start no activity. badexample.com returns true and fires an intent carrying its URI. An unknown scheme, with activity checking switched on, returns true without crashing.